The key edit screen is declared generic over its presenter type (T extends KeyEditPresenter), yet every listener still casts the presenter back to KeyEditPresenter before calling it. This covers the text watchers, the name picker, the period and time dialogs, and the delete and save confirmations. The casts add noise and make the generic declaration look meaningless. They also hide whether the presenter's type really flows through from the base class. I want these call sites to use the presenter directly through its declared type, with behaviour unchanged for loading, marking modified, validating, saving and deleting keys.

Right now the activity reaches its presenter through KeyEditActivity.this.presenter in many anonymous listeners, and every one of those calls is wrapped in an explicit cast to KeyEditPresenter. That includes loadKeyInfo after the delayed post, setModified in the name list click, the phone, address and name text watchers, and the period change listener. It also includes deleteKey and saveKey in the confirmation dialogs, setModified and setValidTime in the valid-time result, and checkUseTime, setModified and setUseTime in the period-confirmed callback. The class is already declared as KeyEditActivity<T extends KeyEditPresenter>, and the call into showValidTimeDialog already uses this.presenter.getValidTime() with no cast. So the field probably already has type T, and the casts add nothing.

The need is readability and honesty about types. A cast suggests the field might hold something that is not a KeyEditPresenter. That contradicts the bound on T. It also means that if the field's type ever drifted, the compiler would not warn here, because the casts would keep compiling. Dropping them lets the generic bound do its job: any call to a method that KeyEditPresenter lacks becomes a compile error instead of being hidden behind a cast.

I could add a small typed accessor that returns the presenter as KeyEditPresenter and route every call through it. But that is just the cast moved into one place, and it adds a new name for something the type system already provides. I could also leave the casts and only tidy the formatting. That keeps the misleading signal. Calling the methods on the T-typed field directly is the smallest change and matches how getValidTime is already called.

Behaviour should not change. T erases to its bound KeyEditPresenter, so the compiled calls target the same methods. The guards around the calls stay exactly as they are. The delayed loadKeyInfo still runs only when isPageDestroyed() is false, so a screen finished during the 100 ms delay still skips loading. deleteKey and saveKey are still called only when the presenter is not null. In the period dialog, a range that checkUseTime rejects still shows device_manager_time_set_tenmin_error and leaves the dialog open. An accepted range still marks the key modified, stores the times and dismisses the dialog. The valid-time handler keeps its encoding: -1 means permanent, otherwise the value is days, and the weekday container is hidden when the index is below 7 and not -1.

This only compiles if the base activity really declares presenter as T, or as something at least as specific as KeyEditPresenter, for this subclass. I still need to check that declaration. If it is typed as a plain base presenter, the base class needs its type parameter threaded through first. I should also look at subclasses of KeyEditActivity and at sibling manager screens, which may carry the same redundant casts and could be tidied the same way. I should confirm that no subclass passes a type argument that breaks the bound.

The main check is that the project compiles with the casts gone, which proves the presenter's static type carries the bound. Beyond that, existing UI or presenter tests should still pass. They should show that edits to phone, address, name and period mark the presenter modified, and that phone and name edits re-evaluate whether submit is enabled. A rejected use-time range should show the toast without storing anything. Delete and save confirmations should reach the presenter only when it is non-null.